The warning list grouped by project reads its four filter values from the "key" extra as if they were section, team, company and unit ids. Callers really pass unit code, warning type, start date and end date, in that order. So the query's filters are mislabelled. Worse, the detail screen receives the "company" and "unit" slots where it expects this screen's date range. The screen should treat the four values as what they are, so filtering and the date range carried into the detail screen come out right.

Right now initData splits the "key" string array into sectionId, teamId, companyId and unitId. Those four fields then feed fetchStatisticsPage in that order, along with pageIndex and keyword. When a row is tapped, the click handler casts the item to WarningByProject. It puts companyId into setExtraOne and unitId into setExtraTwo before starting the next screen. The comment there already says the next screen wants this screen's date range, empty when opened from the home page. So positions two and three are the start and end dates, and the names are simply wrong. Positions zero and one are, by the same reading, the unit code and the warning type.

The fix is to rename the fields to unitCode, warnType, startDate and endDate, and to update the initData comment to say so. The positional order stays the same, so nothing changes in what reaches fetchStatisticsPage or the next screen. I considered reordering arguments or adding per-field intent extras, but the array contract is shared with callers. Keeping the same positions means no caller has to change. I should still check that fetchStatisticsPage's own parameter order really is unit code, warning type, start date, end date. If it isn't, renaming alone would hide a real argument mismatch. I should also check that the detail screen reads extraOne as start and extraTwo as end.

Edge cases stay as they are: a missing or short array still throws in initData before views are set up. Empty date strings still mean "all dates". A test should check that a given four-element array yields a request with those values in those positions. It should also check that tapping a row passes the third and fourth values as extraOne and extraTwo.